The screen for choosing a video chat room background crashes or misbehaves in several situations. If the activity is recreated while the user is taking or picking a photo, the file the picture was meant to go to is forgotten. Permission results with request codes the screen doesn't handle itself are dropped, so the photo-picker's own permission requests never finish. Starting a game room with no game option selected can crash. An empty background list from the server can crash. Logging an error that has no message can crash. All of these should be handled without crashing.

Several independent ways this activity falls over are worth fixing together, since they all sit in the same flow of picking a background and launching a room. The first is state loss. `onSaveInstanceState` already hands TakePhoto's state to the bundle, and the comment there says a pick in progress is meant to survive recreation. But the `savePhoto` field, which holds the target file, is not saved. After the process is killed or the configuration changes, the TakePhoto callback probably comes back with `savePhoto` null. I'll store its absolute path as a string under a "savePhoto" key. In `onCreate`, after ButterKnife binds, I'll rebuild the File when the bundle has that key. A `File` isn't parcelable as-is, and a path string is all that is needed. Both sides guard against null so nothing is written or read when no photo is pending.

The second is `onRequestPermissionsResult`. The switch handles its own request codes, but the `default` branch just breaks. TakePhoto asks for camera and storage permissions through its own codes, so those results vanish and the pick flow stalls. The fix is to route the default case through `PermissionManager.onRequestPermissionsResult` and then `PermissionManager.handlePermissionsResult`, passing `invokeParam` and the activity as the result listener. This is the usual TakePhoto wiring. I should check that `invokeParam` is the field set in `invoke` so the pending call is replayed. Only the default branch changes, so existing cases keep their behaviour.

The third is the game launch. When the selected label is a game, the code reads `chatRoomPlayLebalAdapter.getData().get(getClickPosition())` directly. If nothing is selected, the click position is probably -1, or it may be stale after the data is replaced, and `get` then throws. I'll read the position once and only put the "gameListValue" extra when it is within 0 and the data size. I could refuse to launch or show a toast instead. But `PlayChatRoomActivity` may handle a missing extra sensibly, so for now I'll avoid the crash and leave it open whether to block the launch. That target still needs a look.

The fourth is the background list. The response list can be null when the server returns no entries. The code then calls `list.add(0, ...)` to insert the placeholder used for "pick my own image". I'll swap in an empty ArrayList so the placeholder still shows and the user can still upload. The default background is read before the insert, per the comment. I need to check that the read above tolerates an empty list too.

Last, several `onError` handlers call `Log.e` with `e.getMessage()`. That can be null, and `Log.e` with a null message can throw. Wrapping it in `String.valueOf` logs "null" instead. It's a small change applied to every such handler.

Tests should pin down these cases:
- Recreating the activity with a saved bundle restores `savePhoto` to the same path.
- An unknown request code reaches `PermissionManager`.
- Launching with a game type and click position -1 starts `PlayChatRoomActivity` without the extra.
- A null background list produces an adapter holding only the placeholder.
- `onError` with a message-less Throwable doesn't throw.